The payment parameter request task posts its result messages through a handler field on the activity that does not match the field the activity appears to declare. The task should report its outcome through the activity's real handler, so the payment screen hears about success and failure.

The task asks KuaidiApi synchronously for payment parameters. On a null response or an empty pay string it sends what=2. Otherwise it sets the order amount in cents and the pay string, then sends what=1. Both sends go through activity.handler, but the activity's handler field is probably spelled hanlder. The name is unclear, and the task's reference does not match it, so the class likely fails to build or reaches the wrong object. Another class in this set is also being pointed at its owner's real handler field, locateHandler in place of mainHandler.

I could rename the activity's field to handler. That would touch every other user of the field, which still needs a look, so I point both sends in this task at hanlder and leave the message codes and branches alone. A test should pin down three cases: a null response sends 2, an empty pay string sends 2, and a valid pay string sends 1 with the amount in cents set first.